ActionDispatcher's kind-0 interaction collector and ActionCollector both depend on a class called `r_2` in package `B`, whose field `a` holds the focus/hover/press bitmask. This name tells a reader nothing. Give the tracker a clear, self-describing type in app.state, so the interaction-flag handling is understandable and maintainable.

Today kind 0 of ActionDispatcher casts `extra` to `r_2` and walks the active interactions. It ORs in 1 for focused, 2 for hovered and 4 for pressed, then writes the result into `tracker.a.intValue`. ActionCollector takes the same `r_2` as its tracker. The type and its field `a` say nothing about what they hold, so the bit meanings live only in a comment.

I'll add a small holder in app.state that wraps a MutableIntState in a field named `flags`. I'll document the bit layout there and point both ActionDispatcher and ActionCollector at it. I'll drop the `B.r_2` imports too.

A plain rename is not enough. The cast in `extra as ...` means every place that builds these dispatchers must now pass the new holder. Any call site that still passes an `r_2` fails the cast at run time, not at compile time, so those sites still need a look. A test should show that focused, hovered and pressed interactions map to bits 1, 2 and 4, and that the flags reset when all interactions end.